SysGfitBoxBeanDao is missing the readEntity overload that fills an existing gift-box entity from a cursor row. It also has no hasKey check. The DAO should fulfil the full AbstractDao contract, so that refresh and load-into-existing-object paths work and the class compiles alongside the other DAOs.

SysGfitBoxBeanDao extends AbstractDao<SysGfitBoxBean, Void>, and a nearby method ends in return null. That method is probably the key accessor, since there is no key type. The overload that copies a cursor row into an existing SysGfitBoxBean is missing, and so is hasKey. Those abstract members need implementing, and sibling DAOs like TypeBeanDao and UserMedalBeanDao need the same two members, so I'll follow their pattern. The column order must match the columns the DAO already reads elsewhere in the class. That order is id, typename, typeid, typeint, gift_box_int and gift_expiry_date at offset 0 to 5.

The id, typeid and typeint columns are read with getInt directly. typename, gift_box_int and gift_expiry_date are strings and map SQL NULL to null. Because the key type is Void, hasKey should return false, as UserMedalBeanDao and the other Void-keyed DAOs do. TypeBeanDao is Long-keyed and checks getId() != null, which does not apply here. A test should insert a row and load it into a pre-existing bean at a nonzero offset. It should then assert that every field round-trips, including nulls in the string columns.